Requery broadcasts to the Locale/Tasker host are built from hand-typed action and extra strings, and these copies exist in more than one place. They should use the names defined by the Locale plugin API. That way a typo or drift cannot silently break event requerying.

In PluginUtils the requery path logs the description and builds extraClass from SynoriaApplication.getFullPackageName() plus the class name. It then creates an Intent from the literal "com.twofortyfouram.locale.intent.action.REQUEST_QUERY" and puts extraClass under the literal "com.twofortyfouram.locale.intent.extra.ACTIVITY". RequeryService.onRunTask repeats the same two literals. If the strings are duplicated by hand, nothing checks them against the API, so a host could ignore a mistyped one with no error. The project apparently has the Locale API's Intent class, so I reference com.twofortyfouram.locale.api.Intent.ACTION_REQUEST_QUERY and EXTRA_STRING_ACTIVITY_CLASS_NAME by fully qualified name. That avoids a clash with android.content.Intent, which is already used here.

The pass-through message ID handling and the broadcast stay unchanged. I still need to confirm that the constants resolve to the same values as the old literals, so the broadcast on the wire is unchanged. RequeryService gets the same edit, and its comment should say "activity class name extra". A test should check that the intent's action and extra key equal those API constants and that the extra carries the full class name.